Several classes use numbered placeholder names that say nothing about what they hold. The trip report page calls its inflated list layout `rootView2`. The vehicle affair screens name their delete button `deleteButton2` or `deleteButton3`. The trip report adapter calls its row holder `holder2`. These names should describe what each field or local holds, so the code reads clearly. Behaviour must not change.

In TripReportItemPage, `createView` inflates `R.layout.trip_report_list` into the public field `rootView2`. It finds the list, the network error view, the empty image, the top layout and the loading view through that field, and then returns it. The "2" tells a reader nothing. It only hints at some other root view that this class does not have. So I am renaming the field to `reportListRoot`, after the layout it holds. I am also changing every use inside `createView`, including the return value. The same kind of cleanup applies elsewhere. `deleteButton2` and `deleteButton3` in the annual inspection and "other" affair activities both bind `R.id.btn_del_affair`, so they become `deleteAffairButton`. The adapter's local `holder2` becomes `holder`. I am keeping the `ViewHolder2` class name, because that class is not part of this cleanup.

This is a pure rename. The logic, the view IDs and the visibility calls all stay the same. `rootView2` and the delete buttons are public fields, so other classes might touch them directly. I need to search the whole project for every old name before I finish, or the build will break. No new test is needed. A successful compile is the real check. Beyond that, the trip report list, the empty and error states, and showing or hiding the delete button in CREATE, UPDATE and READ modes should all work exactly as they did.